The GameCanvas field that records which screen the game is on is called gameState3. That name says nothing about what it holds, so tests that check it are hard to read. The field should get a name that says it is the current screen. The skill book test, and the other tests that read it, should use that name.

The skill book test checks screen numbers through GameCanvas.gameState3: 83 and 123 for the shop screens, -38 for the refusal message, 49 after loading from the title. The numbers are fine. The trouble is the name, which tells a reader nothing. Other numbered or vague fields are part of the same cleanup. message3 holds the banner text, menuScroll is really the selected menu entry, menuItems2 holds the actions for a bag item, and musicOn, which the load waits check, is probably the flag that enables combat. I'm renaming the screen field to currentScreen. It's a plain rename, not a wrapper, because the tests read the static directly and a wrapper would add another indirection.

In this file only the field name changes. Every asserted value and every key press stays the same, so the test still pins down the same behaviour: books bought in order, the refusal when the earlier book is missing, and skillNames and the level surviving a save and reload. GameCanvas has to be renamed too. So do all the other tests that read these fields, such as the StatReset, Synthesis, Death, Bag and Equipment tests. Any use that gets missed will fail to compile, so compiling catches it.